The onboarding activity test also checks where the splash goes after first run: it sets the first-open preference and expects MainActivity. That routing is already covered by the dedicated first-run test, so this test duplicates it. The test should only cover the ads path an unpaid user takes, meaning consent plus an unfilled interstitial leading on to IntroductionActivity.

The current test, consentAndTheUnfilledInterstitialLeadToTheIntroductionOnFirstRunAndToMainLater, runs splash(), checks that GoogleMobileAdsConsentManager can request ads, and checks that the next intent is IntroductionActivity with the "OnboardingActivity" extra. It then writes key_first_open_app into the "MyPrefs" shared preferences, runs splash() again, and expects MainActivity. That second half tests routing by first run, which FirstRunTest owns. Keeping it here means two tests to update whenever the routing or the preference key changes, and a routing failure would show up under an ads test's name.

I'll cut the test down to the first splash. It keeps the consent assertion, the IntroductionActivity target and the from_data_language_fragment extra, and gets a shorter name that no longer promises the MainActivity case. A short comment will point readers to FirstRunTest for the routing. Without the preference write, the Context import has no use and goes too. Nothing else in the file needs to change.